The recordings-by-mode screen picks the wrong record mode for some tabs. The mode for each tab index is a fixed table that does not follow the pages actually built. It is wrong on HongTu, wrong when only some of the event, motion and mark tabs are enabled, and wrong for a fifth tab. Tapping the HongTu photo/video buttons also leaves the screen's current page stale. The subscription check looks up the camera by the wrong identifier, and the dialog names the service instead of the app. Each tab should load its own recordings, and edit mode should close cleanly.

Today `getMode` maps a tab index to a record mode through a hard-coded switch. With none of `showEventTab`, `showMotionTab` or `showMarkTab` set, every index gives 2. With any of them set, index 0 gives 4 when the mark tab is shown and -1 otherwise. Index 1 gives 2, index 2 gives 3 or 1 depending on the event tab, index 3 gives 1, and anything else gives -1. That table assumes a fixed layout.

The pages are built in a particular order. The order I mean to mirror is: on HongTu the photo page (mode 4) and then video (2). On other products an "all" page (-1) comes first, but only when an optional tab exists. Then come 2, then 3, 1 and 4 for event, motion and mark in that order. I need to check this order against `setupPager` before I rely on it. Against that layout the old table breaks in several places. A mark-only build gets 4 on the first tab instead of -1. With all three tabs on, the mark tab at index 4 falls to -1. HongTu without optional flags gets 2 for the photo tab.

I would rather build the same ordered list of modes inside `getMode` than keep patching switch cases. Then the mapping can follow the page construction step by step, and a new tab combination cannot drift out of sync. An index that is negative or at or past the list size returns -1. One behaviour changes deliberately. With no optional tabs on a non-HongTu build, only index 0 now gives 2, where the old code gave 2 for any index. Since that build has a single page, this should not matter in practice.

The HongTu RadioGroup handler calls `viewPager.setCurrentItem` for the photo and video buttons but never updates `currentPage`. I will set `currentPage` to 0 or 1 right beside each call. That way code reading `currentPage`, probably the handler's refresh and the receiver, sees the page that is actually showing. A page-change listener may already do this, but assigning it here directly costs nothing and removes the dependency.

The edit manager's API is moving to `isShowing` and `hide`. This screen calls it from `onBackPressed`, from the tab-change handler before switching pages, from teardown, and from the broadcast receiver's editing check, and all of these need updating. I should confirm the edit manager's type in this activity exposes those methods. I also need to confirm whether any other caller still uses `isEditing` or `exitEdit`. Separately, both subscription-check paths look the camera up with `src`. They should use `macId`, including the HemuPro fallback. `macId` is probably read from the `com.closeli.ipc.stb.gzgd.macid` intent extra, so I will make sure it is populated before those checks run. The DVR dialog's message should format in `DeviceUtils.getAppName(context)` in place of `getServiceName`.

A test should exercise `getMode` across the flag combinations and product types. Cases worth pinning are HongTu (index 0 gives 4, index 1 gives 2, index 2 gives -1), no optional tabs, each single optional tab, and all three together (index 4 gives 4). It should also cover out-of-range and negative indices. A UI check should confirm that tapping the HongTu photo and video buttons updates `currentPage`. Another should confirm that back while editing closes the edit bar rather than finishing the activity.